Factory classes such as SettingsFactory implement app.poi.Provider and take inject.Provider parameters, while sibling factories use other unclear types like e_2, k30.a_2 or dependency.Provider. They should all implement Dagger's standard factory type and accept javax.inject.Provider, so the graph's wiring is uniform and understandable.

SettingsFactory in app.gpsservice implements app.poi.Provider. It stores an inject.Provider and takes one in both its constructor and its static create method. I probably need to swap the interface for dagger.internal.Factory and use the fully qualified javax.inject.Provider for the field and parameters. A plain import would also work here even though Dagger's Factory is itself a Provider subtype, but spelling the name out matches the sibling factories. I keep the constructor and create signatures otherwise the same, so callers passing providers need only the type change.

The same migration touches many factories with mixed base types: app.poi.Provider, dependency.Provider and h30.e_2. I'll apply one pattern everywhere. get() doesn't change; it should still pull GpsSettings from settingsProvider. Callers building SettingsFactory with inject.Provider instances still need checking and updating. A test should confirm that create returns a Factory whose get() returns the GpsSettings the javax provider supplies.